In LoginActivity, the helper that wires up the show/hide password checkbox is called initTitleBar, yet it has nothing to do with a title bar. The misleading name confuses anyone reading initViews or looking for the title bar setup. It should be named for what it does, with behaviour unchanged.

Right now initViews starts by calling initTitleBar. That private method only attaches an OnCheckedChangeListener to cbActivityLogin, so that checking it shows the password as plain text and unchecking masks it again, as its own comment says. Nothing in it touches a title bar. The name probably lingers from earlier scaffolding, and it sends readers the wrong way. I'll rename it to initPasswordToggle and update the one call in initViews to match. I could add a comment at the call site and leave the name alone, but the method's name is what people read first, so renaming it is the cleaner fix.

Because the method is private, no callers outside this class should break. Still, I'll grep the project for any leftover references, including reflection or string lookups. Behaviour, and the order of work in initViews, stay exactly the same. A test only needs to confirm that toggling the checkbox still switches how the password is displayed.